The purchase sheet takes its preselected plan from the paywall product's plan updates. Today it picks the discount offer once and keeps it even after the offer expires. It should show the offer only until it expires, and never show an offer that has already expired.

Right now `planUpdates()` returns `flowOf(products.validOffer)`. That reads the valid offer once and emits that single value. Nothing later tells the sheet that the offer has lapsed, so a sheet left open past the expiry keeps the stale discount preselected. The `subscription` package already has `offerFlow(products)`, which is called inside a `flow { }` builder. It emits the offer and then null once the offer expires. For an offer that has already expired it emits nothing. I'd rather reuse that than build a second timer inside `Product`, because the expiry logic then lives in one place. `cachedPlan()` can stay as the synchronous `products.validOffer` read.

The swap means importing `flow` and `offerFlow` and dropping `flowOf`. The existing `OfferFlowTest` should go through `app.billing.Product(...).planUpdates()` instead of calling `offerFlow` directly, so it covers the path the sheet actually uses. For an offer expiring a couple of seconds out, it should expect the offer followed by null. For an offer that has already expired, it should expect an empty list.